The article-list ad view no longer lines up with its layout binding. The image views it uses for the standalone ad picture and for the product thumbnail appear under different names in the binding now, so the view fails to compile. It should build again and behave exactly as before. Image ads show the large picture and hide the product card; product ads do the reverse.

ArticleListAdView has three places that touch image views. showImage hides contentLayout, shows the single large image and loads it with CenterCrop and RoundedCorners(imageRadius). setImgDimensionRatio casts that same image's layoutParams to ConstraintLayout.LayoutParams, sets dimensionRatio and calls requestLayout. showGood hides the large image, shows contentLayout, fills valueText, subtitleText and titleText, and loads the good's picture into a smaller thumbnail. All of these go through mBinding.iv and mBinding.ivImg. The binding probably now exposes the large image as iconLeft and the thumbnail as iconRight, so those references no longer resolve. The same kind of rename runs through the sibling ad views and BaseWebViewActivity.

I'll point each reference at the matching binding field: iconLeft wherever iv was used, iconRight where ivImg was. I'm keeping the logic exactly as it is rather than reshaping it. The other binding fields this class uses stay the same. A check should confirm four things. showImage leaves contentLayout GONE and iconLeft VISIBLE. showGood does the reverse and loads the good's picture into iconRight. The saleNum text still reads "12人已购买" for 12. setImgDimensionRatio changes the ratio on iconLeft.